The drawing screen's binding class takes its 36-slot view array under the parameter name `os`. That name says nothing about what the array holds, which makes the constructor and its init block hard to read. The same name is used in the other data-binding classes (market, onboarding, text item), so readers meet it everywhere. I want the parameter to have a descriptive name, the same in each of these classes. Behaviour must stay exactly as it is: the same slots cast to the same view types and passed to the base class in the same order.

Right now `ActivityDrawingBinding`'s private constructor takes a `View` and an `Array<Any?>` named `os`. It indexes that array more than thirty times in the call to `DrawingBinding`'s constructor. For example, slot 23 is cast to `LottieAnimationView`, slot 18 to `FrameLayout`, slot 2 to `PreviewView`, and slot 1 to `StickerView`. The init block reads `os` again: it clears the tag on the `ConstraintLayout` in slot 0, and it fills the four fields `ivRecordType`, `seekBar`, `ivShowHide` and `tvCountTime` from slots 10, 14, 15 and 9. A two-letter name gives no clue that this is the array of bound views, and the class comment has to carry all of that meaning.

The fix is a rename of the parameter to `bindings`. The constructor parameter is in scope in the init block, so every use there has to change too: the slot-0 cast and the four field assignments. I keep each index and each cast type exactly as they are. The order of arguments to `DrawingBinding` must not change either, because the class comment warns that a view moved to another slot breaks the cast. Any reordering here would silently attach the wrong view to a field.

I considered other ways to clarify it. One is to pull the views out into named locals before the super call. Another is to wrap the array in a typed holder. Both would restructure a constructor whose shape mirrors the slot layout. Both would also differ from the sibling binding classes. A plain rename keeps the class easy to compare with its neighbours and carries no behavioural risk.

The same rename has to happen in the other binding classes that use `os`. `MarketBinding` passes `os[12]?.let` into `NativeAdLoadingBinding.bind`, and its comments mention "os indices" and "the os index", so those comments need updating along with the code. `ActivityOnboardingBindingImpl` has the nullable slot-3 validate call. `ItemTextBinding` passes three slots to `GuidelineBindingBase`. While I am in this area, the local variable `i` in `NativeAdLoadingBinding.bind` is worth renaming to `id`, including the comments that refer to it. It always holds the resource id whose name goes into the "Missing required view with ID: " message. I should also check whether any other binding class still uses the old name, and whether the lines of `ActivityDrawingBinding` outside these hunks refer to `os` at all. The parameter is plain, not a `val`, so nothing outside the constructor and init blocks should see it, but I want to confirm.

The nullable slots are the edge cases to keep intact. In `MarketBinding`, slot 12 may be null, and then null is passed instead of a `NativeAdLoadingBinding`. In the onboarding binding, slot 3 may be null, and then validate is skipped. A rename leaves the `?.let` forms as they are, but I will read them again after editing. Both constructors are private, so no caller passes the argument by name, and the rename cannot break call sites.

There is no new behaviour to test. Existing tests that inflate each layout through these bindings should pass unchanged. A useful check is that inflating the drawing screen still gives the same views for fields like `previewView`, `seekBar` and `tvCountTime`. For the market and onboarding screens, binding should still work both with and without the ad placeholder view present.